Route instruction building still relies on an instruction type nested inside RijksRoute. Other parts of the code now expect a shared, top-level instruction type from the core domain package. The route mapping should produce that type so the pieces stay consistent and compile together.

Right now getRijksRoute maps each Route into a mutable list of RijksRoute.RijksRouteInstruction, looping over route.instructions and attaching filtered extras. The rest of the domain is moving to a standalone RijksInstruction in nl.elviza.core.domain. That type probably sits alongside RijksSubInstruction, which this file already imports. A list of the nested type will no longer match what RijksRoute or its consumers accept, so I am changing the list's element type and adding the import. I am not adding an adapter between the two types, because keeping both alive invites drift.

The rest of the loop body probably constructs instructions with the old nested constructor. I still need to check that it builds RijksInstruction with the same fields. I also need to look for any other code that references RijksRoute.RijksRouteInstruction. A test should confirm that a mapped route yields RijksInstruction entries whose sub-instructions and filtered extras are unchanged from before.